The generated view injectors, such as the one for AloneSelectTimeActivity, bind every field and click target through a Finder method called `a`. The name says nothing about what the call does: it is a lookup that must find the view, and its last argument describes the field or method for error reporting. Anyone reading or debugging these injectors has to guess at that. I want every injector to use a required-view lookup with a self-describing name, with the same bindings, casts and click handlers as today, so the binding code reads clearly.

Today `inject` in AloneSelectTimeActivity$$ViewInjector assigns eight fields by calling `finder.a(source, R.id..., "field '...'")` and casting the result. Those fields are the three date wheels, the three `wheelview.WheelView` wheels, `tvPriceHint` and `etPayMoney`. It then calls `a` once more for `R.id.btn_release` and chains `setOnClickListener` onto the result to route clicks to the target's `btn_release`. The description strings such as "field 'mYearWheel'" and "method 'btn_release'" suggest the lookup is meant to fail loudly, naming the binding, when a view is missing. The name `a` hides that, and the reason for the name is unclear. The same pattern runs through the other injectors: PreciousInvitedSelectTimeActivity, PreciousSelectAskActivity, SincerePullActivity and more. So I am renaming the call to `findRequiredView` everywhere, not just here.

I keep the arguments, the description strings and the explicit casts exactly as they are, so the field types and the error text stay the same. One detail needs care. `findRequiredView` is probably generic in its return type. Where the result goes straight into a cast or a `View view` local, the type is inferred. For `btn_release`, though, the result is used only as the receiver of `setOnClickListener`, which gives the compiler nothing to infer from. So I write `finder.<View>findRequiredView(...)` there rather than adding a cast or a temporary variable. The Finder itself still needs a look to confirm the method exists with this signature, and that no caller is left still using `a`.

A test should inflate the layout, run `inject`, and check that each field is non-null with the expected type. It should check that clicking `btn_release` reaches the target's `btn_release` handler. It should also check that a layout missing one of these ids fails with a message that carries the matching description string.